When an order is confirmed as received from a tab other than "awaiting receipt" (for example the all-orders tab), the wrong entry can disappear from view. The item should come off the list that tab actually shows. Also, evaluating an order from a tab other than all-orders should reload that tab when the user returns, not a different tab.

Today, on a successful confirm-receipt reply with code "10000", the fragment removes the clicked position from getCurrentListData(UNRECEIVED_ORDER), which is the shared awaiting-receipt list. Then it calls notifyDataSetChanged on mOrderRecyclerAdapter. If the button was pressed on the all-orders tab, the position refers to the adapter's own list, not the awaiting-receipt one. So a different order is dropped from a list the user isn't looking at, or the removal throws and only a refresh happens. I'll remove from mOrderRecyclerAdapter.getmOrderlist() instead, so the position and the list always match. The try/catch stays as the fallback refresh.

The evaluate button always starts EvaluateCll with request code 4336. The host activity's onActivityResult routes 4336 to the all-orders tab and 666 to the finished tab. So evaluating from the finished tab reloads the wrong tab. I'll pick 4336 when getStatus() is ALL_ORDER and 666 otherwise. This assumes the evaluate button only appears on those two tabs, which still needs a look. The sibling NcBaseOrderFragment gets the same treatment, using the adapter's list in its bounds check. A test should confirm that receipt from the all-orders tab removes exactly the clicked item, and that returning from evaluation reloads the tab it came from.